The collapsing list binding cannot be created from a `LayoutInflater` the way other view bindings can. Screens that want this layout have to build it by hand. Callers need the usual inflater, parent and attach-flag entry point that returns a ready binding, so the layout can be used like any other binding.

Right now `CollapsingListBinding2` is abstract. Its constructor only stores the views it receives, such as `titleBar`, `primaryText` and `secondaryText`, and there is no static way to get an instance. I want a static factory that takes `(LayoutInflater, @Nullable ViewGroup, boolean)` and inflates `R.layout.review_history_view`. It will always call the inflater with attach set to false and then call `parent.addView` itself when asked. Passing the flag straight to the inflater would hand back the parent rather than the layout root when attaching, and the binding has to wrap the root. Because the class is abstract, the factory returns a concrete `TitleBarLayoutBinding` built from the view with a null component. That class probably extends this one and binds its child views from the root, but I still need to check both points.

This also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. If `attachToParent` is true while `parent` is null, `addView` is called on null, so callers in that case need a look. A test should cover two cases. With attach false, the returned binding's views are non-null and the root has no parent. With attach true, the root is a child of the given parent.